The hushrot acid orb projectile class does not build against the project's current setup. A few field and method references (the no-physics and impulse flags, the target's invulnerability timer, the hurt call and the acid-cloud creation) use names that do not resolve. Other calls in the same file, such as the damage-source and cloud-positioning calls, already use the form the build expects. The orb should compile again and behave exactly as it does now: it flies without vanilla collision or gravity, damages one living target for 15 times its multiplier, and leaves an acid cloud when it bursts.

Both constructors of HushrotAcidOrb switch off vanilla collision with the noPhysics field and call setNoGravity(true). The comment explains why: the orb moves itself with setPos and detects walls with clip. Each tick it also sets hasImpulse after updating its velocity. On a hit it zeroes the target's invulnerableTime and calls hurt with 15 × dmg254. On burst it makes a HushrotAcidCloud through the entity type's create. Those five names do not resolve in this build. In the same file, m_269104_ for the damage source and m_6027_ for positioning the cloud already work. So the file mixes two naming forms, and only one of them compiles here.

The fix is to give those five references the form the build resolves. noPhysics becomes f_19794_, hasImpulse becomes f_19812_, invulnerableTime becomes f_19802_, hurt becomes m_6469_, and create becomes m_20615_. I am not rewriting the logic or moving to other APIs, such as a different damage entry point or spawning the cloud by another route. The intent is purely a naming fix, and any behavioural change would be out of scope. The argument list of the damage call stays as it is. So do the owner-aware Vz9 branch and the null check on the created cloud.

The tricky part is matching each name to the right member. The no-physics flag must go in both constructors, or orbs built from one path would collide and fall. The invulnerability reset has to happen before the damage call, or back-to-back hits get swallowed. Several other calls keep readable names: setNoGravity, setPos, setDeltaMovement, getOwner, addFreshEntity and playSound. They probably resolve already, since the rest of the file relies on them, but I still need to confirm that with a full build. Other files may use the same names, and they probably need the same treatment. I should check them rather than assume.

A test should confirm that the class compiles. In game, the orb should still pass through terrain handling only via its own clip check and show no gravity drop. It should damage only the first valid non-owner, non-void, non-creative/spectator target, for 22.5 at a multiplier of 1.5. It should spawn an acid cloud carrying the multiplier unless noCloud259 is set.